ScopeCloser's accessor for its coroutine context and the calls it makes in close() use short, unclear names (m, l, d) instead of the readable CoroutineScope, CoroutineContext and Job API names. This makes the class hard to follow and likely out of step with those interfaces. It should use the standard names.

ScopeCloser implements AutoCloseable and CoroutineScope. It exposes its stored coroutineContext through an override named m(). In close() it calls l(t_2.m) on that context, casts the result to Job, and, when the result is non-null, calls d(null) on it. The behaviour is right: if no element sits under the t_2.m key, close does nothing. Otherwise it cancels that element with a null cause. The names hide this. Renaming the override to getCoroutineContext, the lookup to get, and the job call to cancel makes close() read like the intent stated in its comment.

Renaming only this class would break the build, so the CoroutineScope, CoroutineContext and Job declarations, plus every other implementer and caller of m, l and d, need the same renames. I still need to check each of those. The t_2.m key is unclear, but I'm leaving it alone here. A test should pin down both cases: close() with no Job in the context does nothing, and close() with a Job cancels it once with a null cause.